Setting the dallenix.baseUrl system property moves only the API calls to another server, such as one on this machine. The app's own web pages still go to the production "app." host over https. Pointing the app at a test server should move the whole app, web pages included.

Today `getProtocol` always returns "https" and `getHost` returns the fixed "app." host for any target other than "WEB". `AppController` is the only place that reads `BASE_URL_PROPERTY`, and it falls back to `getBaseUrl()` when the property is unset. So anything else that builds URLs from `SettingKeys` ignores the override. I'd rather read the property inside `SettingKeys`, parse it as a `Uri`, and take its scheme and encoded authority, so the port survives. Patching each caller would scatter the same logic. "WEB" keeps its bare host. Once that is in place, `AppController` can call `getBaseUrl()` directly.

One difference is that `getBaseUrl` is probably built from the protocol and host. If so, any path in the property is now dropped, where Retrofit used the property whole, and this needs checking. A test should cover both cases. With the property set, the scheme and the host:port come from it and "WEB" is unchanged. Without it, the current values come back.